In the DAO implementation for ScheduleMedReminder, the `insert` and `updateReminder` methods name their entity parameter `r`. That tells a reader nothing and does not match the descriptive names used elsewhere in the data layer. Both parameters should get a clear name that says what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today both methods take a `ScheduleMedReminder r`. `insert` opens a transaction, calls `insertAndReturnId(r)` on the insertion adapter, marks the transaction successful and returns the id. That id can be -1 when OR IGNORE skips the row. `updateReminder` does the same through `__updateAdapterOfScheduleMedReminder.handle(r)`. The single-letter name is the only problem. It hides what is passed in and sits badly next to sibling DAOs, which are being moved to names like `contentDetail`, `tips` and `countryCode` at the same time.

I am renaming the parameter to `scheduleMedReminder` in both signatures and at the one use inside each body. The name follows the type, which matches the pattern in the other files. A Java parameter rename does not touch callers or the interface contract, so the transaction handling, the return value and the -1 case all stay as they are. The declaration in the `ScheduleMedReminderDAO` interface probably deserves a look so the names agree. No new test is needed. The existing insert and update tests should still pass, and one that checks a -1 result on a conflicting insert would guard against any accidental change in behaviour.